HomeActivity is hard to read because many names don't match what they hold. The answer pool of advice sentences is called HELLOS, and the method that picks one at random is sayHello. The drawer helpers are misspelled as isDroverOpen and isDrowerOpen, and isDroverOpen actually opens or closes the drawer rather than checking it. The Bradley Hand typeface is stored in a variable named OpenSansBold. Fields like ImageDone and TitleImage refer to a button and a text view. Rename these so each name says what it is. Behaviour should not change. The unit test that reads the advice array by name has to keep working.

HomeActivity loads a typeface from "BradleyHandBold.ttf" into a local called OpenSansBold. It applies that typeface to TxtAnswer, TxtShare, TxtRemoveAd, TxtRestorePurchase and the title view. The title view is held in TitleImage, although it is a TextView bound to R.id.TitleText. The submit button is a Button named ImageDone, bound to R.id.BtnSubmit. When the button is tapped, and again in a second runnable further down, the code calls sayHello(). That method picks a random entry from HELLOS, a static array of advice sentences, and the caller then clears TxtAnswer before showing the result. The menu icon calls isDroverOpen(), which opens the END drawer if it is closed and closes it otherwise. onBackPressed uses isDrowerOpen() to decide between finish() and closing the drawer.

There is no bug to fix here. The problem is that the names mislead. "isDroverOpen" reads like a query, but it changes state. Its near-twin "isDrowerOpen" is the real query, so the two differ by one misspelled letter and do different things. "OpenSansBold" names the wrong font. "HELLOS" and "sayHello" hide the fact that these are advice answers. All of this is easy to misread the next time someone touches the drawer logic or the answer text.

I'll rename each identifier to match what it does. The fields become TitleText and BtnSubmit, matching their view IDs. The typeface local becomes BradleyHandBold, after the asset it loads. The toggler becomes toggleDrawer. The query becomes isDrawerOpen. The array becomes ADVICE, and the picker becomes randomAdvice. I'll rename rather than restructure. For example, I could fold the two random-answer runnables together, or turn the drawer methods into one method with a flag. Either would change control flow, and I want this pass to be purely mechanical so it is easy to review. The misnamed drawer methods are public, so I still need to search the project for outside callers before renaming them. Both answer call sites change together, so the two paths keep drawing from the same pool.

For edge cases, the main point is that nothing about the logic shifts. Both drawer methods keep the same Gravity.END checks. onBackPressed keeps the same branches: it finishes when the drawer is closed and toggles it closed when open. The random index is still bounded by the array length, so renaming the array has no effect on the selection. The layout IDs stay as they are, so no XML needs to change. The asset filename string stays exactly the same.

Some code reaches these names by string, and a compiler won't catch those, so they need care. HomeActivityTest reads the static array through reflection with the literal "HELLOS". After the rename, that lookup fails at runtime unless it is changed to "ADVICE". I'll update it. The test's hellos() helper can keep its name for now, but the string has to change. Anything else that fetches fields or methods by name, such as other reflective tests or ProGuard keep rules that mention sayHello or HELLOS, probably also needs a look. I'll search the project for the old names before I finish.

For testing, the existing test should still show that the text shown in TxtAnswer after a submit is a member of the array it fetches by name. That confirms both that the reflection string was updated and that the answer path still draws from the same pool. A small check of onBackPressed with the drawer open and closed would also pin down that the renamed drawer methods kept their meaning.